The Robolectric walkthrough test AppStart prints each screen's visible texts, including the texts of any open dialog. It prints nothing about toasts, so messages the app shows that way never appear in the output. Those messages are often the only user-visible feedback after an action, such as a save. Each toast should show up once in the printed screen output, right after the screen's texts.

The screen-dumping routine in AppStart gathers texts from the top activity's views and from any dialogs. It joins them with " | " and prints them, then measures the decor view. A toast is not part of the activity's window or a dialog's decor view, so that text walk never reaches it. To read it I need Robolectric's ShadowToast. ShadowToast.getLatestToast() returns the most recent toast, and getTextOfLatestToast() gives its text.

The catch is that the latest toast stays the latest until another one is shown. If I print it every time a screen is dumped, the same message repeats on every later step. So I keep a lastToast field on the test and print only when the current toast is a different object, by reference. The same text shown again as a new toast still counts as a new toast. If several toasts appear between two dumps, only the newest is printed, which is fine for a readable trace. A null check covers runs where no toast has been shown. I print it after the texts line and prefix it with "toast:" so it stands apart. The test should confirm the toast line appears once, after the action that raises it.